The Mine screen picks its bought-goods and published tabs using bare strings like "5" and "6". These are duplicated across the fragment, its manager and the list container. Any mismatch silently sends the user to the wrong tab after publishing, so the tab types should have one shared, named definition.

In MineFrag, the sticky observer for a successful publish looks through `m.tabModels` for the tab whose type is "6". It jumps `b.vp2` to that tab's position, or to 0 if none is found. MineManager builds those tab models with "5" and "6" and creates the container fragments with the same literals. MineGoodsListContainerFrag also branches on "5" and "6", and it already takes a `@MineTabNote` type. So the annotation exists, but its values are not used at the comparison sites. If one literal drifts, the lookup fails quietly and falls back to position 0.

I'll switch the lookup to `MineTabNote.tab_published`. I'll also make MineManager and the container use the `MineTabNote` constants instead of inline strings, and do the same for the published-status sub-tabs. This keeps behaviour identical, including the `?: 0` fallback. A test should check that after a publish event, the view pager lands on the published tab's position.